The transfer-status receiver in the file browser activity compares task types and states against bare numbers. It checks 1406, 1401 and 1405 for state, 1 for a download, and 19 for the SDK level. A reader cannot tell what these values mean without looking up the transfer service's definitions. A typo or a later change to those values would silently break the refresh, media-scan and cancel-toast behaviour. The receiver should read in terms of the transfer service's own named meanings, and behave exactly as it does today.

Today the broadcast handler reads the "task_type" extra with a default of 1. It then switches on the state. On 1406 it logs success, reloads from the server when the finished task's parent id matches the current folder, and for downloads (type 1) triggers a media scan. On SDK 19 and above that scan goes through ACTION_MEDIA_SCANNER_SCAN_FILE for the one file. On 1401 it hands off to downloadTransRunning. On 1405 it shows the "open cancelled" toast for downloads. All of these numbers belong to the transfer service's model, and TransItem already carries named constants for them. TransportFragment builds its cursor queries from those same values as bare numbers, with 0 and 1 for type and 1406 for status. So the fix is to import TransItem here and use TASK_DOWNLOAD, STATUS_SUCCEED, STATUS_RUNNING and STATUS_FAILED. The SDK check uses Build.VERSION_CODES.KITKAT, in the same spirit as replacing the raw 33 span flag in the registration screen.

The one edge I need to confirm is that each constant holds exactly the value it replaces. TASK_DOWNLOAD must be 1, STATUS_SUCCEED 1406, STATUS_RUNNING 1401 and STATUS_FAILED 1405, and KITKAT is 19. If any differ, this stops being a pure rename and changes behaviour. The 1405 branch is commented as "cancelled" but maps to STATUS_FAILED. I'll keep the mapping as is rather than reinterpret it, though the naming mismatch probably deserves a look. The switch cases need compile-time constants, so these must be static final primitives, which they probably are.

No logic changes, so a test mainly needs to pin behaviour. It should check that a success broadcast for a download refreshes the folder and scans the file. It should also check that a running broadcast reaches downloadTransRunning, and that a failed download shows the cancel toast.